The generated serializer for RecDayDto calls the composite encoder through names like A, i and c. That makes it hard to check which element is written, with which value, and under which rule. The check for writing default values does not say which element it is asking about. The comments have the same problem, since they only say "A returns true." I want this encoding path to read in terms of the standard kotlinx.serialization encoder operations. The output must stay the same: day, count and bytes are left out at "", 0 and 0L unless the format asks for defaults.

Right now RecDayDto.Serializer2's serialize opens a composite encoder with encoder.b. It then guards each of the three elements with compositeEncoder.A(descriptor), or'ed with a comparison against the default. day is written through encodeStringElement, count through i(1, count, descriptor), and bytes through encodeLongElement. The structure is closed with c(descriptor). The names A, i and c are unclear. A takes only the descriptor, so as written it cannot give a per-element answer. i also puts the index and value before the descriptor, which is unlike its neighbours. The header doc and inline comments repeat the "A returns true" wording, so a reader never learns that this is the encode-defaults decision.

I want to express these calls as the standard CompositeEncoder operations. The guard becomes shouldEncodeElementDefault(descriptor, index) with indices 0, 1 and 2, and count goes through encodeIntElement(descriptor, 1, count) in the usual argument order. The closing call becomes endStructure(descriptor), and the comments and header use the same name. I could keep the short names and only add explanatory comments, but that would leave the per-element default question unexpressed and the odd argument order in place. The other DTO serializers in this set (PrizeReq, AssignmentLeaveReq, AttendanceImportRecord, RecListResp) get the same treatment, so the whole group stays consistent. Any further serializers still using A, i or c need a look. I'm leaving encoder.b alone here.

The behaviour must not move. Element indices and the types of their values stay the same: string at 0, int at 1, long at 2. The default comparisons stay "" for day, 0 for count and 0 for bytes. A test should pin down three things. First, RecDayDto() encodes to an empty structure when defaults are not encoded. Second, with defaults encoded, all three elements appear. Third, a record where only bytes is nonzero writes just element 2, and decoding it back restores "" and 0 for the others through the bitmask constructor.